The direct-delivery bill form has two bugs on its entry rows. First, when an allocation row is matched to a manufacturing-inbound receipt only through its source entry id (allo_souentryid) and not through its own key, the receipt ids end up in the purchase-inbound fields instead of the manufacturing-inbound fields. Second, when a source row's base quantity is converted into its direct-delivery quantity (sou_dirdelqty), the conversion runs in the wrong direction and gives wrong quantities whenever the unit and the base unit differ. Both fields should come out right so downstream receipts and quantities are correct.

Right now the loop over allo_entries first checks whether the row's own pk is a key in the receipt maps. If it is, the row gets manuinbillid and manuinbillentryid. The fallback branch looks the row up by allo_souentryid in alloEntryIdAndManuinbillId and alloEntryIdAndManuinbillEntryId, but it writes those values into purinbillid and purinbillentryid. The data comes from the manufacturing-inbound maps, so purchase fields are the wrong place for it. The comment above the loop even describes this swap as if it were meant. I want the fallback to fill the same two manufacturing fields as the primary branch. The precedence stays the same: the row pk wins, and allo_souentryid is only used when the pk is missing.

The second bug is in the quantity recalculation. It reads sou_dirdelbaseqty, which is a base-unit quantity, then calls UnitConvertHelper.calculateNewQty with souUnit first and souBaseUnit second. The comment says that order is intentional. The result goes into sou_dirdelqty, which is in the business unit, so the conversion has to go from sou_baseunit to sou_unit. The fix is to swap those two arguments, leaving the quantity, material and StringBuilder as they are, and to rewrite the comment to name the direction. I'm not changing the null behaviour: all three basedata values still have to be present or getPkValue fails. A guard might be worth adding later, but it is a separate issue.

Both fixes are tiny, so the comments matter as much as the code. A stale comment that describes the wrong behaviour as intended would invite someone to undo the fix. I'm also not going to touch the purinbill fields anywhere else. Whatever really fills purinbillid and purinbillentryid is a separate path and still needs a look before I assume anything about it.

For tests, the new PomDirectDelBillEditTest harness already checks that picking purchase order row 11 gives sou_candirdelbaseqty of 30 and sou_dirdelqty of 3. That only holds if the conversion goes base to unit, so it pins the direction. For the allocation fix, a test should build a row whose pk is absent but whose allo_souentryid matches a receipt. It should then assert that manuinbillid and manuinbillentryid are set and that purinbillid stays empty.